When a take fails because the microphone can't be read (for example, another app is holding it), RecorderEngine still thinks it is recording. The singer gets the failure callback, but `isRecording` stays true and the next take can't start cleanly. A failed take should leave the recorder idle and ready, just as a finished take does, so the singer can retry once the microphone is free. The retry should record and score normally. A test should cover both the failure and the recovery.

In RecorderEngine, the take's completion runs on the main handler. It returns early when the take was cancelled or when there is no listener. Otherwise it reports success or failure based on `written`. I can't see any part of that path that clears `recording`, `pauseState`, `recorder` or `take` when a take ends on its own. A read error such as ERROR_INVALID_OPERATION therefore fires `recordVoiceFail` but leaves the engine flagged as recording, still holding the dead recorder. Probably only the explicit stop or cancel paths reset that state today.

My plan is to reset the state inside the posted runnable, after the `cancelled` check and before the listener check. That way a take with no listener still releases the engine. I reset only when `take == TakeCallback.this`, so a stale callback from an earlier take can't wipe out a newer one that has already started. Cancelled takes keep returning first, because whatever cancelled them presumably already owns the cleanup. I still need to confirm that.

The test replaces the ShadowAudioRecord source with one whose reads return ERROR_INVALID_OPERATION. It calls `readyRecord` and `startRecordVoice`, then waits until `recordVoiceFail` fires and asserts that `isRecording` is false. It then runs a normal take through the existing `sing` helper and expects a final score of 100. This proves the engine recovers, not just that the flag flips. I also need to check that `sing` installs its own audio source, so the broken one doesn't carry over into the retry.